In MposReaderTest's setup, the code that drops leftover reader singletons between tests is hard to follow. One loop over two classes picks each field name with a ternary on the class. Make the reset easy to read and to extend to further singletons, with unchanged behaviour.

Right now the setup loops over MposMain and YLFlogCardImpl. For each one it chooses the static field name with a ternary: "mposMian" for MposMain, "flogCardImpl" for YLFlogCardImpl. It then makes the field accessible and sets it to null, so each test starts without a reader link from the test before. The behaviour is fine, but pairing each class with its field name through a conditional inside the loop is awkward. Adding a third singleton would mean stretching that ternary.

I'll move the reflection into a small private static helper that takes the class and the field name and nulls that static field. Setup then calls it once per singleton, with each pair written out side by side. A map or a parallel array would also work, but that is more ceremony for two entries. The helper throws Exception, as the existing setup probably already does, since getDeclaredField and set throw checked exceptions. The field names, including the unusual spelling "mposMian", must match the production classes exactly. No new test is needed. The existing tests, run one after another, already exercise the reset.